When I edit an already-synced recipe's step-4 details (notes, serving idea, prep/cook/total time, source, copyright, author) without a connection, the change is saved on the device but never reaches the server after the next sync. For example, changing a downloaded recipe's notes from "Best warm" to "Best hot" offline keeps "Best warm" on the server. Offline edits to these fields should be marked as pending so the next sync uploads them, the same way other offline recipe edits are.

In the offline branch of the save handler, I look up the existing step-4 row with getRecipe4CreateTypeWithLocalId and check its stored type. When the type is "a", I rewrite the row and keep "a". When it is anything else, the else branch currently does exactly the same thing and passes the stored type back unchanged. A row that came down from the server or was already synced therefore keeps its non-pending type after an offline edit, so sync probably treats it as clean and never uploads the new values. New rows are inserted as "a", so only edits to existing rows are affected. The same identical-branch pattern appears in a second place further down, probably a fallback inside the save task, and it needs the same fix.

The fix is to pass "e" in the else branch, so an edited row is marked edited, while leaving the "a" branch alone. An unsynced row must stay "a", because turning it into "e" would probably make sync try to update a recipe the server has not created yet. A row that is already "e" stays "e". I will also correct the comment so it describes this rule and drops its reference to a line number. I still need to check that the sync code sends step-4 rows of type "e" as updates.

The sync test should start with a server recipe that has notes "Best warm", then edit the notes to "Best hot" through the preparation-time edit screen and save back to the detail view. After syncing, it should assert that the server's recipe notes equal "Best hot".